The client code reaches the same player data and the same reward animation through several different names. Some names are misleading: a method called "castle" returns the card deck, and the restock timer reads a "restock time". Call sites in the shop, dialogs and cheat menu disagree with one another. I want one consistent, accurate set of names used everywhere, with no change in behaviour, so the code is easier to read.

The bazaar tab gets its profile through game.player.getCastle(false) and its slots through getCardSlots(). Its countdown label shows getLastRestockTime() plus 43200 seconds minus the server time. After a purchase it plays FloatingLabel.show. Other screens do the same things under other names. The sign-in dialog calls FloatingLabel.animateReward. The dungeon tab, card pack dialog and premium dialog also use getCastle. The cheat menu sets the premium end time through yet another setter. So each concept has several names, and readers cannot tell that they are the same thing. I am settling on getCardDeck for the profile, getCollection for the bazaar slots, getLastUpdate for the restock timestamp, and FloatingLabel.spawnFor for the reward animation, and I am moving every caller onto them. The other option is to keep the old names as aliases. I reject it because aliases keep the split alive.

In this file the work is purely mechanical. The countdown arithmetic stays the same. So does the buy flow: disable the sell button, send BazaarBuyCardOperation, hide the widget, then animate. CardInfoDialog still gets the same profile object. The declarations on the player and collection classes probably need renaming together with this, and every remaining caller has to follow, or the build breaks. A test should check that the countdown still equals the last update plus 43200 minus the current server time. It should also check that a successful buy still triggers the floating reward on the bought card's widget.